Class list group headers color their title text with the value returned by App.getThemeId, which is a theme identifier rather than a real color. The titles can show the wrong or an unreadable color. They should show the app's actual primary theme color, consistent with other themed UI.

In ClassListAdapter, when a group header view is inflated, the title TextView gets setTextColor(App.getThemeId(context)). That passes a theme id where a color int is expected, so the rendered color depends on whatever the id's integer happens to be. The same misuse appears elsewhere: BlockLabels uses it for the background of a selected day, and a widget even carries a comment saying the theme id is passed as the color value. Rather than patching each call site with its own lookup, I want one place that resolves real colors. ThemeColors already offers getLightBackgroundColor. I'll route this title through ThemeColors.getPrimaryColor and add that import here.

The color is set only when convertView is inflated. Recycled headers keep their color, which is fine while the theme doesn't change mid-list. The other callers of getThemeId and getBrandColor need the same treatment. A test should check that the header title's text color equals the primary color resolved for the current theme.